The question-and-answer list loaders in MyAskPresenter still describe their paging inputs in terms of the old backend. They take an "isprefect" flag and a "page" number, but the list services now page by page number and page size. The presenter API therefore misleads anyone calling it, and callers can easily pass a "perfect" flag where a page number is expected. The five list loaders (my questions, my answers, class, city and perfect lists) should expose page number and page size as their paging inputs, consistent with the rest of the Q&A migration.

Today each of the five list methods in MyAskPresenter (getMyAskList, getMyAnswerList, getClassQuesList, getCityQuesList, getPerfectList) takes two int arguments named isprefect and page. It forwards them, in the same order, to the matching mMyAskBiz call, with a trailing empty string. isLoadMore stays local and is handed back with the result. The presenter adds no meaning of its own to these ints; it only relays them. The names are the only place where their meaning is stated.

The surrounding work moves the Q&A screens onto a different set of services. Other presenters are renaming answerId to doubtCode, userId to attachmentJson, gradeCode to speakerCode, and so on. The list endpoints probably now expect a page number and a page size in those two slots instead of a "perfect" filter and a page. Because the presenter forwards by position, the cleanest fix is to keep the positions and rename the parameters to pageNo and pageSize. That way the presenter signature reads the same as the biz signature. I considered adding new parameters or an overload, but that would leave isprefect in the API with no real meaning. Callers would then have two shapes to choose from, and the presenter's job is only to pass values through. The rest of the parameter order stays as it is, including the existing quirk that qsb follows xjb in getCityQuesList but precedes xjb in getPerfectList. getMyAnswerList keeps accepting xmlb and ds without forwarding them.

The main risk is that both the old and new arguments are plain ints. The compiler will not flag a caller that still passes a 0/1 perfect flag as the third argument and a page index as the fourth. Such a call would silently request page 0 or 1 with a page size equal to the old page number. I need to find every call site of these five methods and update them to pass a real page number and a page size. I also need to check how the page number is advanced on load-more, and whether the backend counts pages from 0 or 1. The biz methods on mMyAskBiz probably need matching parameter names, and should map them onto the request fields the new service expects. That needs a look, since the presenter cannot tell whether the biz side already does this.

I also want the view side to stay consistent. isLoadMore still decides whether results append or replace, so callers paging forward must increment pageNo and keep pageSize fixed. Error and success handling inside the observers do not change.

A test should pin down the forwarding. It should call each of the five presenter methods with distinct pageNo and pageSize values and verify that mMyAskBiz receives them unchanged, in the third and fourth positions, or the second and third for getMyAnswerList. It should also check that qsb and xjb keep their respective orders for the city and perfect lists, and that the trailing empty string is still passed. A caller-level check should confirm that a first load and a load-more send consecutive page numbers with the same page size.